The movie home box-office section still declares itself a channel view, a contract that no longer fits it or the sibling home sections (movie feed, clip channel program and popular lists, box-office movie info). These sections should belong with the ad banner listener views instead. Their current behaviour must not change: refreshing still does nothing, and a layout update still rebinds the list.

Right now MovieHomeBoxofficeView extends LinearLayout and implements ChannelView and ResultCallback<Object>. Its onRefresh, which is empty, and its updateLayout both carry @Override because ChannelView declares them. updateLayout detaches the adapter so the list drops its holders and binds them again. I want the class to implement AdBannerListener in place of ChannelView, keeping ResultCallback. Once ChannelView is gone, those two methods probably no longer override anything, so the @Override annotations have to go or the class won't compile. I keep both methods public with the same bodies so any caller using the concrete type still works. I'd rather replace ChannelView outright than implement both interfaces, because leaving it in would keep the mismatched contract alive. The ChannelView import goes and the AdBannerListener import comes in.

I still need to check two things. First, whether AdBannerListener declares abstract methods this class doesn't yet provide. Second, whether any code holds these views as ChannelView, because that code would break. The sibling views get the same treatment, including MovieHomeFeedView and the clip channel home views. A test should confirm that the view is an AdBannerListener and that updateLayout still rebinds the adapter when both the list and the adapter are non-null.